The online pay input VO for "myyhd" keeps its order id and gateway id as primitives. They cannot hold an absent value, and their types do not line up with the checkout and gateway models they are filled from. These fields should be nullable wrappers whose types match those models, so values pass through cleanly.

Today MyyhdOnLinePayInputVo declares orderId as a primitive long and gatewayId as a primitive int, with matching getters and setters. A primitive defaults to zero when nothing sets it, so "not provided" cannot be told apart from a real id of 0. The types also drift from their sources. ShoppingCheckoutDTO is gaining a setOrderId that takes a Long. The gateway id types are being settled as Integer: SamMyOnlinePaymentGatewayOutVo's id goes from long to Integer, and ShoppingBank's id from Long to Integer. A primitive int gatewayId fed from an Integer would unbox, and a null there would throw NullPointerException. So I am switching orderId to Long and gatewayId to Integer, the same wrapper types those models use. That way values pass straight through, and null survives serialization.

Keeping the primitives and mapping null to 0 is the alternative, but it hides missing data. That is the problem I am trying to fix. Callers that read getOrderId or getGatewayId into primitives, or compare them with ==, probably need a look, because unboxing a null now throws and == on wrappers compares references. A test should pin down that a fresh instance returns null for both getters, and that set values round-trip unchanged.